Several shared utility helpers misbehave. The helpers that look up module permissions, module names and module availability each open a Realm instance and never close it. One file is read for Base64 encoding without closing its stream. Sign-out also leaves its Realm open. Over time this leaks native resources.

Two fallback date formats read the month as minutes, so converted dates show the wrong month. A failed record delete gives the user no feedback. .pptx attachments show the Word icon instead of the PowerPoint one.

Please fix all of these so each helper's results stay the same apart from these corrections.

Right now getModulePermission, getSingularModuleName, getPluralModuleName and isModuleAvailable all use the same pattern. Each calls Realm.getDefaultInstance(), runs a where/equalTo("content", …)/findFirst query and reads a field or checks the result for null, but never keeps a reference to the instance. Every call opens a Realm reference count that is never released. These helpers probably run often, for example on every permission check in a screen, so the leak adds up.

The obvious fix is Kotlin's use block, because Realm is Closeable. The subtle part is that findFirst returns a managed object. Its fields can only be read while the instance is open. So the when over create/edit/delete/view, and the reads of singular, plurak or the null check, must all happen inside the use lambda. Only plain values (a Boolean or a String) may come out of it. I could instead pass in a caller-owned Realm or use copyFromRealm, but that changes signatures or does extra work for a single field. Scoping the read inside use keeps every call site as it is.

In convertFileintoBase64, FileInputStream(file).read(bytes) leaks the stream. Wrapping it in use closes the stream while still returning the same len. The IOException catch around it stays. In signoutApplication, the realm that runs beginTransaction, deleteAll and commitTransaction is never closed afterwards. I'll close it right after the commit, before the preferences are cleared. I should check where that realm comes from. It is probably a getDefaultInstance() in the enclosing scope, and nothing later in that callback should touch it.

The date bug is in dateConversion's nested fallbacks. The patterns "yyyy-mm-dd HH:mm:ss" and "yyyy-mm-dd hh:mm:ss" use lowercase mm, which SimpleDateFormat reads as minutes, where the month belongs. The month is then not parsed as a month, and the output "dd MMM yyyy hh:mm aa" shows the wrong month. The fix is uppercase MM in both patterns. The earlier attempts with fromDateList and the output format stay as they are.

Two smaller fixes. In deleteRecords, onError only prints the stack trace, so the user sees nothing when a delete fails. I'll add a showToastMessage with "Unable to delete record(s)" using the context already passed in. In getAttachmentDrawable, "pptx" sits in the doc/docx branch. It belongs with "ppt" so both get ic_attachment_ppt_icon.

Tests should cover the following. A value like "2020-03-15 10:30:00" reaching the second or third fallback should format with Mar, not a wrong month. getAttachmentDrawable("pptx") should return the PPT drawable, and "docx" should still return the doc drawable. The permission helper should return true only for a stored "1" and false for a missing module or an unknown findValue. The module-name helpers should return "" when nothing is stored. isModuleAvailable should match whether a record exists. A Realm instrumentation test could also check that the global instance count does not grow after repeated calls to these helpers.